On the game leaders screen, scrolling the section list makes some headers show the wrong expand/collapse arrow or divider line. Horizontal scrolling inside a section can also send duplicate slide events. Every row should look right for its own state, and each drag or fling should send one event.

This is a RecyclerView adapter, so row bindings get reused. When a row binds, it sets topView.tag to "close", shows imgArrow and hides recyclerGameLeader. Position 0 then opens and gets the up arrow. But a closed row never resets the arrow image, so a recycled holder that showed the up arrow keeps it. The horLine visibility also carries over from whatever state the reused view last had, probably hidden by the open/toggle logic. The fix is to set the whole closed state on every bind: the down arrow drawable and a visible horLine, then let position 0 override it.

The scroll listener has the same reuse problem. Each bind calls addOnScrollListener on recyclerGameLeader, so a reused view piles up listeners, and each one sends its own slide event. I call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference to remove later. I should confirm nothing else attaches a listener to that inner list that this would wipe out. Tests should check that a recycled closed row shows the down arrow and horLine, and that one drag sends exactly one slide event.